The HomeEnvModule factory for GetReminderUseCase still calls the module method getReminderUseCase(). The module's provider methods are being renamed, so this factory no longer matches the module and breaks the build. It must call the module's current method name, and its doc comment should name that method too.

The factory's static provideGetReminderUseCase(HomeEnvModule) passes instance.getReminderUseCase() to Preconditions.checkNotNullFromProvides. The class comment also names getReminderUseCase() as the method called on each get(). The module's provider methods are moving to provide-prefixed names, here provideGetReminderUseCase(). Once that happens, the old call no longer resolves. I could keep a delegating getReminderUseCase() on the module for compatibility. That would leave two names for one binding, and the sibling factories are moving to the new names, so I update the call site and the comment.

The null check, the static signature and the no-caching behaviour stay as they are. Only the target method name changes. This factory's public static method already carries the new name, so the module method and the static now share a name. That is legal because they sit on different classes. Other HomeEnvModule factories, such as those for balance, navigator and calendar, already have the same treatment. The module itself probably needs a look to confirm each new name exists. A compile of the module together with a test that the factory returns the module's non-null GetReminderUseCase pins this down.